On the player screen, when the current song has no embedded picture, the cover that is asked of Glide seems never to finish loading and the request stays running. It should end, and the default cover should remain in place. A load that never ends leaves the screen waiting on the cover and holds on to the work behind it.

Today the player view asks Glide for the cover with the current song's URI as the model. The existing check in playerScreenShowsTheStateAndItsControls already pins that model on the target tag of albumArtView. For a song with no embedded art, the loading path behind that URI probably never reports back, neither as data nor as a failure. The request then sits in the running state. The likely fix is in the fetcher or loader that reads the embedded picture: when there is none, it should report a failure (or empty data) so Glide finishes and falls back to the placeholder or error drawable. I could check for a picture before calling Glide and skip the load. But that would drop the URI model the test already expects, and it would read metadata on the calling thread, so I keep the Glide request and make it end.

For the test, I take the Request from the glide_custom_view_target_tag and wait with Host.waitFor until it stops running. I then assert isRunning is false, so a timeout fails plainly. The waiting may throw, so the test method needs to declare throws Exception.